The tide code uses misleading type names. A zoned date/time is called ActionWrapper, the time-zone type is DateConstants, and the tide-loading callback is HolderChaged, which is also misspelled. Readers cannot tell what these fields and parameters hold. They should be renamed to describe what they actually represent, with no change in behaviour.

FileLoadListener is a Runnable that carries a station, an isAlways flag, a context, check and load windows, a holder callback and isSaveToFile. The window fields checkFrom, checkTo, from and to are typed ActionWrapper, but each one is a point in time carrying a zone; TideItem builds one from a millis value and a zone. The holder is a HolderChaged, whose one visible method is tideLoadingFinished. So I'm renaming the types to ZonedDate, ZoneInfo and TideLoadListener. Doing it as a rename rather than wrapping the old classes in new ones avoids two names for the same thing, and it keeps timeMillis, year() and now() unchanged.

This is purely a type rename in this file. The constructor keeps the same parameter order and the same assignments. Every user has to move together, including TideStation.refresh, StationResponse, TideItem, TideActivity and probably TideGraphView and the adapter, or the project won't compile. A successful build plus the existing tide refresh behaviour is the test.